Track-language normalization is called straight through media3's utility from each consumer, here for audio and text tracks in BranchConsumer. The wanted outcome is that every language code passes through one shared project entry point, so normalization stays identical everywhere and can change in one place.

BranchConsumer walks the stream's tracks. For each "audio" or "text" type, compared without regard to case, it adds the language to its own list. Duplicates are kept. Each language goes through androidx.media3.common.util.Util.normalizeLanguageCode, called inline by fully qualified name. That ties this consumer directly to media3, and other consumers probably repeat the same inline call. A change to how the player normalizes languages would then mean finding every such call site.

I add normalize to ConsentUtils, which already holds small shared helpers like isTrue, and call it here for both track types. Its documentation describes the form as ISO 639-1 where one exists, lower case. The two aliases, normalizeLanguage and normalizeLanguageCode, cover the other names the kits call it by, and all of them delegate to normalize. Behaviour here should stay the same, since the helper only wraps the media3 call, but a null language still needs a look. A test should check that audio and text languages come out the same as before, including a three-letter code that maps to a two-letter one, mixed case, and duplicates. The other consumers still need switching over.